ProductsTest still fakes the gallery pick by hand: it taps the image button, grabs the started intent, registers a fake image stream and returns the result itself. That duplicates the shared image-pick helper. We want the product test to use the shared way of picking an image, so the gallery handling stays consistent across tests and no leftover started-screen entries confuse later checks.

In the product-saving test I currently tap iv_product_image, pull the pick intent with getNextStartedActivityForResult, register a four-byte stream for content://gallery/rose.jpg on the shadow content resolver, and feed the result back with receiveResult. TestSupport.pickImage already does the same thing given an activity, a button id and a file name. I'm also making that helper consume the gallery from the plain started-activity list as well as the for-result list, because a leftover entry there makes a later nextStarted return the gallery instead of the screen started after it. StaffTest worked around this with clearNextStartedActivities and a comment, which I can drop once the helper cleans up after itself.

So I replace the hand-written block here with a single pickImage(form, R.id.iv_product_image, "rose.jpg") call. Uri and ByteArrayInputStream then go unused in this file, so their imports come out. The test should still show the "Product saved" toast after save and the form finishing. Other inline copies of this pattern in the test suite are worth a look too.